When the match search request comes back with a parameter-error result (code 101), the search screen never recovers. The progress spinner keeps spinning, or the list's load-more footer stays stuck. The user should see the error message and get a usable list back.

Two handlers in MatchSearchActivity switch on the server result code. The first handles the initial search: on success it hides progressBar, shows listView, and sets an empty-data hint when there is nothing. It has no branch for 101, so an error-params response falls through to default. The spinner then stays up and the list stays hidden. The second handler drives pagination and calls onLoad(LOAD_MORE) on success. It also ignores 101, so the load-more state never resets. That probably leaves the footer spinning and blocks further paging.

I'll add a 101 case to each handler instead of touching default, because default may cover other codes that shouldn't toast an error. On initial search, 101 should hide progressBar, show listView, and toast R.string.error_params. On paging, 101 should toast and call onLoad(LOAD_MORE) so the user can retry. This mirrors the handling in FriendsHelpingTwo. A test should feed code 101 to each path and check that the spinner is gone, the list is visible, and the toast appears.